Several screens, including the study center details screen's class list request, set their form fields through an unclearly named `b` call on `RequestParams`. They should use the library's clearly named body-parameter method, so readers can see the fields go into the request body and the code follows the library's documented API.

`loadClassList` builds a `RequestParams` for the train class service. It sets action `findtraincoursechoosesuccess`, plus guid, uid, tid, currentpage, filter, pagesize of 100 and order, each through `params.b(...)`. The name `b` says nothing about where a value goes. I am probably right that it adds a body parameter, given how the request is used, but I need to confirm it behaves the same as `addBodyParameter` before swapping. If it instead adds a query or header parameter, the server would see a different request.

I keep the keys, values and order exactly as they are and only change the method name. I make the same change in the other activities that build requests this way, such as the details, history, invoice, news and my-class screens. I also need to search the rest of the project for any remaining `.b(` calls on `RequestParams`. A useful test checks that the built params carry each key and value as body fields, including the empty filter and order.